Deleting a video record by path takes a different lock from the one the other storage operations probably use, so a delete can run alongside other database work on the same records. Separately, writing a thumbnail can leave its file stream open whenever compressing or flushing fails. Both should behave reliably.

Today deleteByPath synchronizes on the `database` object. Since `LOCK` already exists in VideoStorage, I expect the class's other database methods guard on it, so the two would not exclude each other and a delete could interleave with them. I still need to confirm which monitor those methods hold. I am switching the delete to `LOCK` rather than moving everything onto `database`. That gives one monitor for all storage access and touches only the odd method out. A test should run deleteByPath concurrently with other storage calls and check that the record set stays consistent.

The thumbnail writer opens a FileOutputStream, compresses the bitmap, flushes and closes. If compress or flush throws, close is skipped and the descriptor stays open until garbage collection. Try-with-resources closes the stream on every path. The IOException catch and the success log after the write stay as they are. A test should force a write failure and confirm the stream is closed.